In the cards list, revealing one card's number and CVV does not land in that card's row. Every row's VGS fields are subscribed to the same reveal, and only the most recently bound row's listeners get the response. With two or more cards, the details can show up in the wrong row or in several rows at once. A reveal should fill only the row of the card that was revealed. The other rows should stay as they were.

Right now VgsShowHandler subscribes every bound VGSTextView straight to the single VGSShow instance. So each request fills every card-number and CVV field that has ever been bound. The response listeners live in one shared list, and the adapter clears and refills it on each bind. That means only the last-bound row's CardNumberResponseListener and CvvResponseListener ever run, whichever card was asked for. Two separate things are wrong: the fields that receive the data, and the reveal actions that react to it.

I'll have subscribe take the card id and only remember which card each view belongs to. When reveal(cardId, …) runs, it records the revealed card, subscribes the views of that card to VGSShow, and unsubscribes the rest, all before firing the requests. Listeners move to a map keyed by card id. The single VGSShow response callback then dispatches only to the revealed card's list, and defaults to empty if none is registered.

I'm keeping one VGSShow and switching subscriptions per reveal, not creating an instance per card. The adapter sets a fresh list under card.id on each bind, so rebinding replaces that card's listeners without touching the others. The view-to-id map can probably get stale when a recycled view is rebound to another card, but the new subscribe call overwrites its entry.

A test should create two virtual cards, reveal the first row through the OTP flow, and check two things: that row's number ends with the card's last four digits, and the second row's number stays empty.